The advanced EXO suit's armor setup in initElements is awkward to read and maintain. The method declaration is not indented like the rest of the class. The local armor material has an unclear name, enuma. Its texture string is built by concatenating "cnexos:" with a parenthesised literal, and its sound argument is passed as a cast null. I want this cleaned up so the code reads plainly and matches the sibling armor elements, which are being tidied the same way. Nothing should change for players: the same material values, items, registry names and creative tab.

Right now initElements in the advanced EXO suit element does three things. It registers an armor material through EnumHelper.addArmorMaterial with the name "ADVANCEDEXOSUIT", durability factor 400, reductions {3, 5, 6, 3}, enchantability 9, a null equip sound and toughness 1.5F. It then stores that material in a local called enuma. Finally it adds four suppliers to elements.items, one each for the helmet, body, legs and boots, and each supplier builds an ItemArmor from that material. The behaviour is fine. The problems are all about how it reads. The @Override method sits at column zero. The texture is written as "cnexos:" + ("steel"), which is just the constant "cnexos:steel" spelled out the long way. The null sound carries an explicit (net.minecraft.util.SoundEvent) cast. The name enuma says nothing about what the value holds.

I'm going to rename the local to material, write the texture as one literal, and drop the cast. I also considered keeping enuma and only fixing the formatting. The basic exoskeleton and PED suit elements are getting the same rename, though, so using material everywhere keeps the three classes consistent. Removing the cast should be fine as long as the addArmorMaterial overload called here is the only one that accepts this argument list. The PED suit already passes a bare null to the same call, which suggests the cast was never needed. I'll still confirm it compiles cleanly.

The edge case that matters is the lambdas. Each supplier captures the local, so the renamed variable must stay effectively final. That holds because it is assigned exactly once. The four suppliers still build items lazily, and they all share the one material instance. The registry names, the unlocalized names and the creative tab (MCreatorVanillaCircuits.tab) stay exactly as they are, so saved worlds and recipes that refer to these items are not affected. The existing comments that explain the argument order and the supplier behaviour still apply and stay where they are.

Since behaviour should be identical, a test would assert facts rather than code shape. The material named "ADVANCEDEXOSUIT" should report a texture name of "cnexos:steel", the expected reductions per slot and toughness 1.5. The four items should register under advancedexosuithelmet, advancedexosuitbody, advancedexosuitlegs and advancedexosuitboots. A quick launch to check that the armor textures still render would also help.